Many of the token classifier methods have names that do not match the keys they actually recognise. The group the parser treats as multi-argument functions is called "function token". The key whose argument is inverted before evaluation is called "inverse trig", and the one whose result is inverted afterwards is called "hyperbolic". The infix logic operators are called "mode keys". This misleads anyone reading the parser, the evaluator or the constant table, and invites wrong additions. Each classifier, and the related stored-value fields, should carry a name that says what it matches. Behaviour must stay exactly the same.

The classifier is a set of static predicates, each an OR of token code comparisons, and several are built from others. Reading how the callers use them, the names are plainly wrong in places. In the parser, isFunctionToken decides whether the arguments get split at top-level ';', so it really marks multi-argument functions. isInverseTrigKey triggers one divided by the argument before the per-key function runs. That is the inverse reciprocal trig case, where arcsec of x is arccos of one over x. isHyperbolicKey triggers one divided by the result afterwards, which is the reciprocal trig case, where sec is one over cos. Once those two are named properly, isTrigKey and isLogKey fit as the inverse trig-or-hyperbolic and trig-or-hyperbolic groups.

The other mismatches follow the same pattern. isModeKey feeds isInfixOperator and is checked in the evaluator's precedence branches next to '+' and '-'. That is how logic operators behave, so isLogicOperator is the honest name. The only code isClearKey matches is "\ue8a0", and it is listed as an input token. That fits a logic NOT key, not a clear action. isStoredValueKey marks the codes for which the constant table returns stored text, which are the logic memories, and the constant table's string fields get matching names. isUserVariableKey, isSpecialKey, isNthRootKey, isMemoryKey and isStatisticsKey become complex memory, complex function, statistics function, base marker and unit conversion keys. The lowercase "n" stays in the statistics function group and, through that, in the multi-argument group.

I am renaming rather than restructuring. I considered keeping the old names as thin aliases for a while, but every old name is misleading. Leaving them callable would keep the confusion alive, and the callers belong to the same project. Splitting or regrouping the predicates could fix the naming as well, but it would put the exact token sets at risk. Here the bodies stay identical and only the identifiers, the Javadoc and the inline comments change, so each set of matched codes is the same before and after. The comments that describe composition also need rewording. That includes the note that isInputToken is built from other classifiers and the lists in isPostfixOperator and isInfixOperator, so that they name the new methods.

Every caller has to move with the rename. The parser needs its multi-argument check updated, along with the two reciprocal steps and the comment explaining their order. The evaluator needs its static imports of the base marker and logic operator predicates changed, and every precedence branch that tests the logic operator updated. The constant table fields (the memories, the answer and complex answer, the complex memories and the logic memories) are renamed alongside, and so are the parser cases that read them. Other files probably reference these names too, so I still need to search the whole project for each old identifier and field before compiling.

One edge case is ordering in the parser. The argument inversion and the result inversion are separate if blocks that are not chained with else. Only their condition names change, so the order of application stays the same. Composite predicates such as isInputToken, isPostfixOperator, isInfixOperator and isOperandToken must still include exactly the same subgroups.

A test should pin the membership of each renamed predicate against the codes it matched before. It should check, for example, that "n" is both a statistics function and a multi-argument function key, and that "\ue8a0" counts as an input token. It should also check that the composite predicates give unchanged answers across the full set of known codes. Evaluating a reciprocal trig expression and an inverse reciprocal one should give the same values as before the rename.